Opening the editor for a built-in contract type fails. Those types hand BaseKeiyaku a null rate array, so the first setRyoukin call has no array to write into. Every contract should accept rate entries, because users set the per-meter rates through the settings screens.

Today the BaseKeiyaku constructor keeps whatever ryoukin array it is given by reference. The Javadoc says setRyoukin then writes into the caller's array. The built-in contract types pass null, so ryoukin stays null, and the first setRyoukin probably hits a NullPointerException. I could make setRyoukin allocate the array lazily, or change every subclass to pass a real array. Guarding once in the constructor is smaller, and it covers any future caller that passes null. It swaps null for new BigDecimal[4]. The slots start out null, so getters probably need a look to see whether they expect non-null values. A non-null array is still stored by reference, so that behaviour does not change.

The size of four is an assumption. It should match the number of meter slots the contract types use, and that still needs checking against textMeterTitle and the setRyoukin index bounds. I should update the Javadoc to describe the null case. A test should start from the main screen, open a built-in contract, and enter a rate through the decimal input screen. It should then confirm that the entered value is stored and shown.